The invite mode of the member adapter is typed against the daily-reward response model's room info. The list it shows actually comes from the popular-list data, so callers cannot hand it their list without converting or casting. The adapter also uses a nonstandard non-null annotation instead of the AndroidX one that RecyclerView's own signatures use, and sibling adapters have the same problem. I want the invite list, the role-change dialog and the role-change path to accept popular-list room entries directly, with standard AndroidX nullability annotations, so the adapters line up with the data they show and with the framework.

MemberAdapter runs in one of three modes, chosen by which constructor is used. Room mode uses PagedResponse2.FollowerRoom, member mode uses RoomListResponse3.RoomInfo, and invite mode is typed as DailyRewardResponse.RoomInfo. The invite list travels a long way through the class. It is stored in the public inviteItems field, replaced through setInviteItems, and passed into showChangePermissionDialog, dismissAndApply, applyRoleChange and changeRole. Every one of these names DailyRewardResponse.RoomInfo, although the invite rows bind into PopularListItemBinding and hold popular-list data.

The cause is that the element type was tied to the wrong response model, probably because both models have a nested RoomInfo class. The fix is to make PopularListResponse.RoomInfo the single element type for the invite path. I could add an adapter or mapping layer that turns popular-list entries into DailyRewardResponse.RoomInfo, but that would keep a model that has nothing to do with invites inside this class and add conversion code for no reason. Widening the type to a common supertype would not work either, because changeRole and the bind code read concrete fields. The straightforward option is to change the import and every signature on the invite path together, so no method still expects the old type. The room and member lists keep their current types.

The annotation is a separate but related fix. The class imports NonNull2 from app.annotation and puts it on onBindViewHolder, onCreateViewHolder and the MemberViewHolder constructor. The purpose of that type is unclear. RecyclerView.Adapter declares these overrides with androidx.annotation.NonNull, so switching to that import makes the overrides match the framework and lets lint and Kotlin callers see real nullability. This has no runtime effect. The same swap belongs in SearchResultAdapter, FamilyMembersAdapter and RoomMemberAdapter2. In SearchResultAdapter and FamilyMembersAdapter I also need to move ApiResponseListener to app.listener. SearchResultAdapter needs RoomListResponse2 for its item model. The Glide calls written as D0 become placeholder, which is the RequestOptions method those calls are meant to be.

For edge cases, the invite-path logic itself stays as it is. dismissAndApply still checks that the list is non-null, non-empty and larger than position before it posts applyRoleChange through a Handler with a 0 ms delay. showChangePermissionDialog still clears GlobalState.isMuted, and changeRole still requires Util.isClickAllowed() and a false isMuted before it sets isMuted and disables rootLayout. The asynchronous callbacks still check the list size again before indexing. What I do need to confirm is that PopularListResponse.RoomInfo exposes the accessors that changeRole and the invite branch of onBindViewHolder call. If any getter name differs from the old model, the compiler will report it and I will fix it there.

Other code still needs a look. Whatever constructs MemberAdapter in invite mode or calls setInviteItems probably passes a List<DailyRewardResponse.RoomInfo> today and has to be switched to the popular-list type. Any code that reads the public inviteItems field directly has the same issue. Other classes that use NonNull2 or the old listener package should move together with these, so no file is left with a mix of the two.

A test should build an invite-mode adapter from a list of PopularListResponse.RoomInfo and check that getItemCount and binding run without class-cast problems. It should also replace the list through setInviteItems and confirm it is used. Finally, it should call changeRole with a position that is out of range after the list shrinks and check that nothing is indexed, which pins down that the size guards still hold with the new element type.